The slot-lookup switch in CharacterReader is hard to read. Every case label carries a trailing comment that restates its number as an escaped character literal, such as '\006' or '\t'. These add nothing for someone working with container ids. The slot index read also has a cast that does no work. I want this section to read as ordinary hand-maintained code, with no change in behaviour: the same containers map to the same slot arrays and the index stays unsigned. Cleaner code here makes later protocol changes easier to review.

Right now the handler reads a container byte and then an unsigned byte as the slot index, with an explicit (int) cast on that read. A switch on the container then picks a GameState.slotsTypeN array, or the player's chest or equips, and indexes into it. Each case label is followed by a comment like // '\024' or // '\b'. That comment is just the label's value written as a Java char escape. Container ids are numbers in this protocol, so the char form gives the reader nothing and makes the numbers harder to scan.

The cleanup is narrow. I drop the char-literal comments from the case labels from 6 through 5 in this block. I also drop the cast on readUnsignedByte, because assigning a narrower integral result to an int widens on its own. Before relying on that, I need to confirm that readUnsignedByte's return type is int or narrower, not long; if it were long, removing the cast would stop compiling. The explanatory comments stay, because they carry real meaning: the unsigned read keeps the index in 0 to 255, and the first byte picks the container.

I am not reordering the cases, merging them into a lookup table, or changing the default path. The task is readability with identical behaviour. Restructuring the dispatch would mix a cosmetic cleanup with a logic change and make review harder. Every label keeps its value and every case keeps its target array and its break, so no fall-through appears or disappears.

Nothing outside this block needs to change; there are no new names and no signature changes. Since the change is purely textual, the build compiling is the main check. If there is a test around this reader, it should feed a few container/index pairs and assert the resolved ItemSlot comes from the expected array. One pair should use an index byte above 127, to confirm the unsigned read still gives a non-negative index after the cast is gone.